The font-loading helpers in this abstract typeface class rely on a small in-house file utility (imported as `h3.FileUtils`) to create a temp file and copy a font stream or a font resource into it. That helper duplicates logic the AndroidX core library already provides for exactly this purpose. Font loading from streams and resources should go through the standard AndroidX typeface utilities, with the same results as today, so the bespoke helper stops being a dependency here.

Both `f(context, inputStream)` and the resource-based loader do the same thing: get a temp file from `FileUtils.getTempFile(context)`, return null if that fails, copy the data in, return null if the copy fails, and otherwise call `Typeface.createFromFile` on the file's path. `androidx.core.graphics.TypefaceCompatUtil` has the same three operations, so I switch the import and the call sites to it instead of keeping a thin wrapper. The argument order is different for the stream copy. The stream copy becomes `copyToFile(tempFile, inputStream)`, with the file first. The resource copy `copyResourceToFile(tmpFile, resources, id)` becomes an overload of `copyToFile`. It is easy to get this wrong, so I check each call.

The null checks and early returns stay as they are. The lines after `createFromFile` are outside what I'm touching here, so whatever deletes the temp file is unchanged. `TypefaceCompatUtil` is marked as restricted to the library group, so lint may complain and I need to check how the build handles that. Other files that import `h3.FileUtils` probably need the same migration before the helper can be deleted. A test should load a font from a stream and from a raw resource and get a non-null `Typeface`. It should also check that a copy failure returns null.